On the vehicle screen, filling the form from the vehicle photos fills in the total weight, but that weight is not checked the way a typed-in weight probably is. A recognised weight that should trigger a warning or rule is silently accepted. The face-compare retry count should also start from zero when nothing has been stored yet.

When vehicle recognition returns, the activity calls autoFill for the type, the load and the total weight from vehicleIdentify, then sets the size fields. Nothing runs weightCheck on the recognised total weight. I assume that check normally runs when the user enters the weight by hand, but I still need to confirm that. So the autofill path skips whatever weightCheck enforces. I'll call weightCheck(vehicleIdentify.getTotalWeight()) right after the weight is filled. That keeps a single check and avoids a second copy of its logic. An edge case is a null or non-numeric weight from recognition, so I need to look at how weightCheck handles a value like that.

In the face-compare callback, the attempt counter is read from SharedPreferencesUtils.getInt with the key "COMPARE_MAX_TIMES". I'll pass an explicit default of 0. That way a first run counts up from a known zero, and the rule works as the comment says: a score below 0.7 adds one to the count, and once the count reaches 3 the flow offers human review. A test should drive the vehicle photos through recognition and assert that the weight check reacts to the filled value. It should also check that a matching face submits the vehicle while the counter starts empty.